When the 2D skin page's view is destroyed and rebuilt, it goes back to the blank placeholder character and no longer shows the skin it already loaded. For example, this happens after the pager detaches and reattaches the page. The 2D page should show the kept skin again whenever its view comes back, so users don't lose the skin they were looking at.

Today Xwalk2D.set2DSkins converts old-format skins and keeps the bitmap in mainBitmap, but the bitmap only appears if imageView already exists. onCreateView always inflates a fresh layout and sets the nullchar placeholder. So when the fragment's view is torn down and recreated, mainBitmap is still held but never drawn, and the page falls back to the placeholder. The simplest fix is inside onCreateView: after setting the placeholder, if mainBitmap is non-null, pass it back through set2DSkins. That reuses the same render path instead of duplicating drawing code. Re-running the old-skin conversion on an already converted bitmap should be harmless, because isOldSkin probably returns false for it, but I still need to check that. The doc comment on set2DSkins needs updating to match.

In the MainActivity test I want to detach and reattach the pager's second page. I'll look it up by the "android:switcher:" + R.id.pager + ":1" tag and use commitNow so the rebuild runs synchronously. Then I'll assert that the FACE pixel at (96, 40) comes back instead of the placeholder.